Today a friend's post shows where it was taken, and tapping that place name opens the map with a marker on the location. This works only on the timeline. On the friend's post's own screen the place name is also shown, but tapping it should open the same map, and nothing checks that it does. Someone who has opened a post should reach its location just as easily as from the feed. The post screen's place should open the map, and a test should cover it the same way the timeline case is covered.

PostMapTest extends FriendPostAppTest. It sets friendPostLocation to Paris's coordinates, 48.8566 and 2.3522. In beforeStart it gives Robolectric's shadow Geocoder an address with the locality Paris. Its single test waits for the caption and "Paris" on the timeline, clicks the clickable node whose text contains "Paris", and waits for "Marker at 48.8566,2.3522". The geocoder and location setup lives inside that one concrete class, so a second scenario cannot reuse it.

I'll move the fixture into an abstract PostPlaceAppTest that extends FriendPostAppTest and keeps the location override and the geocoder shadowing. PostMapTest will keep only the timeline test. A new PostScreenMapTest will call openFriendsPost(), wait for "text: bob's EvraRo" and a line containing "Paris", click the place, and expect the same marker text. Putting both tests in one class would mean they share a fixture they don't need to share. Separate classes also match how the post-screen tests are split elsewhere, and each scenario gets a fresh app. I'm not building on PostScreenAppTest, because its extra second post and zensadex have nothing to do with the place.

The screen has to show the resolved place name before the click can work. That is why the wait checks for "Paris" and not just the post header. The composable on the post screen may still need its place text made clickable so it navigates to the map, and that part needs a look. The test should pin down that tapping the place on the post screen leads to the marker at exactly the post's coordinates.